The background writers that queue app info, stat and task/resource records in memory use a deque type that older Android versions probably lack. On those devices the singletons likely fail as soon as the class loads, so nothing is recorded. These queues should work on every Android version the app supports, and behave as they do now.

AppInfoHandlerInstance holds three in-memory queues: insertList, deleteList and updateList. A periodic handler drains them to storage, and mInterval is 15000. All three are ConcurrentLinkedDeque, which I believe only exists from a fairly recent Android API level. On older runtimes, touching the field initializers probably throws when the class loads. StatDataHandlerInstance and TaskAdvHandlerInstance use the same type, so all three files need the same change.

I'll switch to LinkedBlockingDeque, which is older and has been part of Android much longer. It keeps the Deque contract, rejects nulls and iterates in a weakly consistent way, so producer and drain code should carry over. I still need to check each call site and confirm it only uses ordinary Deque methods. I'll use the no-argument constructor so the deque stays effectively unbounded. Passing MAX_NUM as a capacity would change behaviour, because add would then throw once the deque is full. A test should run the handlers on the lowest supported API level and check that queued items are written and then removed from the queues.